When the worker-record screen's address-detail request fails with a network error, the user sees only a "网络错误" toast. The loading dialog stays up, the refresh or load-more indicator keeps spinning, and the page counter stays advanced. The screen should return to a usable state so that retrying works.

Right now the onFailure callback of the address/detail POST only hops to the UI thread and shows a toast. Nothing else is cleaned up. ProgressDialogUtil's dialog, probably shown before the request, is never dismissed. The list's refresh/load-more state is never finished. If this was a load-more, page has probably already been incremented, so the next attempt would skip a page. The success path most likely already dismisses the dialog and calls complete(), but that still needs a look.

Inside the same runOnUiThread block I'll dismiss the dialog, decrement page only when !isRefresh (a refresh resets paging, so rolling it back there would be wrong), show the toast, then call complete(). Everything stays on the UI thread because it touches views. A test should simulate a failure during load-more and during refresh. It should check that the dialog is gone, the spinner has stopped, and page is back to its prior value only in the load-more case.